The traffic-protection screen should build against the standard androidx lifecycle and Kotlin runtime types that the neighbouring screens are moving to. Today it checks a sentinel constant on LiveData to tell whether the protection state, log time and last-updated time have a value yet. That sentinel is probably not something we can keep relying on. A missing value should count as "no value yet": the protection switch starts unchecked, and the log-time and last-updated rows stay empty. The view model should still be created lazily, through an initializer that does not clash by name with the ones other fragments use.

Right now TrafficProtectionFragment reads the raw mData of the view model's LiveData in three places and compares it with LiveData.NOT_SET. When seeding the protection switch, NOT_SET makes it use the fallback, and the comment says that fallback resolves to null and leaves the switch unchecked. For logTime and lastUpdated, NOT_SET is mapped to null, so the formatting block is skipped. ProtectionSwitchListener and ChildFamilyRulesFragment use the same pattern. Since these screens are moving onto androidx.lifecycle and kotlin types (LifecycleOwner, Observer, Lazy, Unit, Function0, KProperty), I want the "no value yet" checks to stop naming that sentinel.

The least invasive option is to treat null as the absent case. The switch then takes the fallback when o2 is null. The Long reads become a plain null check, and the existing number != null guards still skip the output. I'm keeping the surrounding structure as it is rather than moving to getValue(), so the change stays narrow and matches the companion files. One edge case needs a look. If mData could still hold some non-null placeholder object before the first post, the Boolean and Long casts would now throw instead of falling through. Whatever LiveData implementation ends up backing these fields probably has to start with null in mData. The lastUpdated path keeps its > 0 check, so a zero timestamp still shows nothing.

In the constructor, the lazy initializer becomes TrackingInitializer. The other fragments also give their initializers screen-specific names, so this one needs a matching class, and the new imports have to resolve. Tests should cover three things. First, a fragment whose view model has no protectionActive value yet shows an unchecked switch, and seeding it sends no enable or disable command. Second, when logTime and lastUpdated are unset, their labels are left untouched without a crash. Third, once values are posted, they are formatted as before.